The collapsing toolbar header can misbehave on attach when its action buttons or title sit inside nested containers. It tries to set visibility for views that the expanded and collapsed constraint sets do not know about. Setting its state should also plainly jump to the requested state and refresh the scene.

When the scene loads, the attach code walks every descendant view with allDescendantViews and sets mVisibilityMode on each view's constraint in both the expanded and collapsed sets. The constraint sets only hold the MotionLayout's own direct children, because that is what MotionLayout reads in while the scene loads. A grandchild, such as an icon inside a button container, probably has no entry, so getConstraint likely returns nothing for it and the property access fails. Iterating `children` instead matches exactly what the sets contain. A direct child's own visibility already covers its subtree, so nothing is lost. That also lets me drop the viewutils import.

setState currently calls y(state) and G(). Those names are unclear and say nothing about what happens. I'll use jumpToState(state) and then rebuildScene(), the named MotionLayout calls that do what the method intends. I'll keep the early return when constraintSetIds is null or empty, so calling it before attach stays a no-op. A test should inflate the header with a nested action container and confirm it attaches without error. It should also confirm that setState moves between expanded and collapsed while child visibility is kept.